The response and error handlers for the gallery and video screens toggle views by passing bare numbers to setVisibility, such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, which makes these show/hide paths hard to review and easy to get wrong on the next edit. I'd like every one of these calls in this package to use the named Android visibility values instead. Behaviour must stay exactly the same: the same views shown or hidden in the same success, empty-comment and error cases.

In ResponseRunnable, the run method switches many views with literal integers. It hides loadMoreCommentFrame up front. It shows emptyCommentsText when there are no comments on the first page or when the comment count is null or "0". It shows chipCloud when tags exist, and it toggles adImage and rootTitle based on the advertising and sar-titr fields. On a news error, and again in the catch block, it hides shimmerContainer and shows networkErrorLayout. Every value passed is either 8 or 0, which correspond to View.GONE and View.VISIBLE. Nothing here uses 4, so INVISIBLE never comes into it.

The problem is purely one of readability and maintainability. The numbers are the real framework constants, so the code works, but a reviewer has to translate each one. A mistyped digit would compile silently. Lint also flags raw visibility ints, and they obscure the intent of branches like the three-way adImage decision.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. I considered two alternatives. One is a small show/hide helper on the gallery. The other is static imports of GONE and VISIBLE. A helper would change call shapes across several classes and add a new API for no real gain. Static imports read slightly shorter but are less familiar in Android code, and they can be confused with unrelated fields named VISIBLE. Qualified View constants are the idiomatic form and keep the edit mechanical. Because the constants are compile-time values, the bytecode effectively stays the same, and no runtime behaviour can shift.

The same pattern exists in the sibling classes, so I'll convert them together to keep the package consistent. ErrorRunnable handles gallery errors: it shows viewStub, the load-more frame and the retry button, and hides shimmer and progress. NewsResponseTask and ErrorViewTask are the video-screen counterparts. RetryClickListener already implements View.OnClickListener, so it only needs its literals swapped. ErrorRunnable, NewsResponseTask and ErrorViewTask each need the View import. I'll keep the scope to setVisibility. The bare 0 passed as a Toast duration in the catch block, and the one passed to CustomToast, are a separate kind of constant, and I'm leaving them for another pass rather than mixing concerns.

I also need to map each value exactly. Every 8 must become GONE and every 0 must become VISIBLE, including calls on the ViewStub and the ShimmerFrameLayout-like shimmerContainer, which accept the same values. I'll watch the adImage branches in particular. In the gallery, two branches hide the ad and one shows it. In the video task, the middle branch hides the divider rather than the ad image. That branch stays as it is; it is only a constant swap.

Since the behaviour shouldn't change, a test should pin down the visible states rather than the syntax. An instrumented check could drive the gallery and video handlers through four cases: a successful news response, an empty comment list, a comment-load error and a news-load error. For each case it would assert that networkErrorLayout, emptyCommentsText, loadMoreCommentFrame, loadMoreProgress, loadMoreRetry and the shimmer end up VISIBLE or GONE as before. A lint rule or grep for setVisibility with a numeric argument would catch regressions cheaply.